Logging is split across several logger classes in different packages (logging.AppLog, logging.Logger2, app.logging.Logger, and others). The codebase should go through one shared logger so that log output behaves the same everywhere and can be configured from a single place.

BaseDetailFragment currently logs through AppLog. It calls AppLog.log(e) when the context assignment in setAttachedContext hits a ClassCastException, before rethrowing with the "must implement CustomerInboxMessageDetailListener" message. It also calls AppLog.instance.debug("onAttach: context") in onAttach. Many other files import Logger2 or Logger from the logging or app.logging packages. I am consolidating on app.core.factory.Logger2, and in this fragment that means swapping the import and the two call sites.

I keep the same call shapes, a static log(Throwable) and instance.debug(String). I am assuming Logger2 exposes both, since the app.rx observer and ThrowableLoggerFunction already use it for throwables. I still need to confirm that instance exists on the new class. The control flow stays as it is. Logging happens before the rethrow, and setAttachedContext still runs after super.onAttach. Kotlin files that referred to Logger can use an alias instead of being renamed. The check here is simply that the project compiles and that no old logging imports remain.